The dropdown widgets fail when they hold fewer elements than they are set to show at once. Clicking the header of the plain dropdown, the display (mob) dropdown or the position dropdown with, say, three or eight visible rows but only one element throws an index-out-of-bounds error instead of opening. Short lists are common, like a single mob or a single body part, so this breaks real screens. Opening such a dropdown should simply show every element it has. A wheel turn over a closed dropdown of any of the three kinds must still leave its rows hidden.

All three dropdown headers toggle isDown and then walk from slice to slice + elementsShowed, setting f_93624_ (and for the position dropdown f_93623_ too) on each row in buttons. Nothing bounds that walk by buttons.size(). The comments in the plain and position classes already admit it: they assume elementsShowed is at most the element count, or buttons.get throws IndexOutOfBoundsException. A dropdown built with elementsShowed 3 and one element crashes on the first header click.

I bound the loop end in each header with Math.min(slice + elementsShowed, buttons.size()) and reword the comments to say every element is shown when there are fewer. I could clamp elementsShowed once at construction instead. But in the position dropdown it is an IntSupplier and the element list also comes from a supplier, so both can change after construction. elementsShowed probably also feeds layout and scrolling elsewhere, and I don't want to touch those. Bounding at the loop keeps the fix local and the same in all three classes. If slice is already at or past the end, the loop simply does nothing. In the position dropdown's m_7856_ I also want to reset through the screen's own m_169413_ rather than clearing only f_169369_. That list is probably not the only one holding the re-added rows, and a repeated init should start clean. The cloak scroll clamp and the skin texture comparison change alongside this, but they are separate fixes.

The tests need to pin down the crash and the hidden-when-closed behaviour for every variant. The existing wheel test only covers the plain dropdown. I extend it so the display and position dropdowns also report the wheel turn as handled while no row becomes visible. For the position dropdown, no row may become active either. I also add a test that builds each kind with fewer elements than rows and clicks its header. For the position dropdown that is one element with two rows shown, and the check is that the single row becomes both visible and active. For the plain and display dropdowns, row 0 must become visible. Each click must return true rather than throw.

One point to watch in the display test is its ResourceLocation array, which is longer than the name array. I need to check that the constructor indexes by the names and tolerates that before relying on it in the test.